Three problems in the upload window need fixing and pinning down with tests. First, dismissing the "overwrite existing file?" prompt with its close button should behave like No and leave the save chooser open, without approving the file. Second, after a series' local folder is renamed, applying the selected rules on that tab should still fill in values such as seriesDescription. Third, Select All, Select None and Apply Selected Rules on the first tab should work across every open folder tab, and should skip any tab that does not contain the chosen series.

In the save chooser's approveSelection override, the overwrite prompt handles YES_OPTION, NO_OPTION and CANCEL_OPTION. JOptionPane.CLOSED_OPTION is not one of those cases, so closing the prompt probably does not lead to the "keep the chooser open" path. I want CLOSED_OPTION to go to the same case as NO_OPTION. To test this, I get the SaveFileChooser, record any action events it fires, set it to a save dialog, select a file that already exists (temp.newFile("old.xml")), and dismiss the prompt from a separate thread with Gui.dismissDialog() while approveSelection blocks. The list of recorded action commands should be empty afterwards.

The rename handler calls File.renameTo and ignores the boolean it returns. Even when the rename succeeds, dicom_files stays keyed by last_seriesNameLocal_Value. get_tab_metadata looks files up by the local name, so after the rename it probably finds nothing, and applying rules has no files to work from. On success I will move the dicom_files entry to the new name. On failure I will print an error and set the combo back to the old name, so the screen matches the disk. I am extending the existing rename test: after renaming to "resting", I tick seriesDescription_Selected, click ApplySelectedRules, and expect "REST" in the value combo. That would fail if the files were still listed under the old name.

For the first tab I am adding a test that opens two folders. One of them, "other", is empty and lacks the series chosen in series(0). With the series selected, SelectAll should tick 15+11 boxes on tab 0 and on the generated tab, and only 15 on "other". SelectNone should clear every box under jTabbedPane1. Then, with one rule checked on the generated tab, ApplySelectedRules from tab 0 should set a non-null value there. The third code change, in the select/apply handlers, still needs a close look so that tabs without the series are skipped rather than indexed blindly.

Separately, Depth in subrule XML is parsed with Integer.parseInt on the untrimmed text, so whitespace around the number probably makes parsing fail. I will trim Depth only. The other fields stay untrimmed, as the comment there says, and I will update the comment to match.